The feedback screen's system-bar setup uses short, unclear ImmersionBar method names, so nobody can tell which bar is coloured or what each flag does. It should use the library's readable builder calls, keep the same bar appearance, and match the other screens.

In onCreateFollow, the feedback screen calls ImmersionBar.r3(this), then v1 with color_f8f8f8, H2 with white, and U2, n and T, each with true, and finally b1(). The names say nothing. The only clue is which colour each call gets: the near-white one presumably goes to the navigation bar and plain white to the status bar. The other screens are being moved to the same pattern, and that fixes the mapping. r3 becomes with, v1 navigationBarColor, H2 statusBarColor, U2 statusBarDarkFont, n autoDarkModeEnable, T fitsSystemWindows, and b1 init.

I am renaming the calls one for one and passing the same arguments, so the behaviour should not change. I keep this file's call order, navigation colour before status colour. A builder probably does not care about order, but there is no reason to reorder. I will check that the import here resolves to the real ImmersionBar class. A check on the screen should confirm a white status bar with dark icons, a f8f8f8 navigation bar, and content laid out below the status bar.